The address-list presenter calls helpers with unclear names for its toasts and its "retry" dialog. That makes it hard to read or maintain. It also still calls address endpoints under method names that no longer match the API service interface.

The presenter should:
- show error messages as short toasts;
- show the "网络不太好， 请重试" confirm dialog through the project's usual readable toast and popup libraries;
- call the service methods by their current names;
- keep its load, set-default and delete behaviour exactly as it is.

The other presenters in the same area are being brought in line the same way.

Right now `AddressPresenter` does three jobs: it loads addresses, sets a default address and deletes an address by id. Each request shows the load view and goes through `client.subscribe`. When the server replies with a non-zero code, it passes `bean.getMsg()` to `x.p`. On a network failure it dismisses the load view and builds a dialog with `new a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. The retry callback simply calls the same public method again, with the same id for set-default and delete. The names `x`, `a_3`, `d` and `J` are unclear, and nothing in this file explains them. I read them as "show a short toast" and "build and show a confirm dialog with no title".

The calls `getUserAddresses()`, `activateAddress(id)` and `deleteAddress(id)` go to `ApiService`. As I understand the service interface now, those methods are exposed as `useraddress()`, `activeaddress(id)` and `deladdress(id)`. So this presenter has to follow those names or it will not compile against the current interface. The signatures look the same, with no argument for the list call and the id for the other two, so only the call sites change.

For the helpers, I use the libraries the project already relies on: `ToastUtils.showShort` for messages, and `new XPopup.Builder(activity).asConfirm(null, text, listener).show()` for the retry prompt. The dialog keeps a null title, the same text and the same retry lambda. I considered wrapping both helpers in a small project-level utility. But the sibling presenters (`MallBuyPresenter`, `AddressEditPresenter`, `ErrorReportPresenter`) are being moved to the same direct library calls, and a wrapper would only add a layer of indirection. I also drop `implements Presenter` from the class declaration, matching the siblings. I should check that `BasePresenter` or the callers never rely on the class being typed as `Presenter`. If nothing else in this file uses that import, it becomes dead and can go.

Behaviour must stay the same in every branch. On success with code 0, the list call still hands `bean.getData()` to `showAddresses`. Set-default still calls `view.hideLoading()` and delete still calls `view.showLoading()`; I am not touching those calls. In every success path `dismissLoadView` still runs after the toast or view callback. In every failure path it runs before the dialog appears. A retry re-enters the public method, so the load view is shown again before the new request.

Beyond this file, the same toast, dialog and service-name swap applies to the other presenters in this group. `MallBuyPresenter` and `AddressEditPresenter` also replace the empty-string check with `StringUtils.isEmpty`. `ErrorReportPresenter` additionally imports `ErrorView` from its new package. Any remaining callers of the old `ApiService` method names elsewhere in the project still need a search.

A test should cover four things:
- A non-zero code produces a short toast carrying the server message, and the load view is dismissed.
- Code 0 routes data to the right view method for each of the three operations.
- A failure dismisses the load view and shows a confirm dialog with the exact "网络不太好， 请重试" text.
- Confirming the dialog re-issues the request with the same id, hitting `activeaddress` or `deladdress` respectively.